The onboarding fragments and the exit sheet are hard to read and maintain. Their helpers go by unclear names like n_2, g0_2, c_2 and a_2. The same classes (PreferenceStore, PrefsHelper, AdRequestConfig) are imported from different packages in different fragments, and the preferences field has a different name in each. I want every onboarding page to use one consistent, descriptive set of shared helpers, so the pages read alike and compile against the same classes. Behaviour must not change: language selection, view lookup, native ad loading and the fallback signal should all work as they do now.

StartFragment_3's onCreateView starts by reading SELECTED_LANG from PreferenceStore through its `prefs` field and applying that locale before inflating. It then looks up each required view in a fixed order through `g0_2.n`. The `i` variable tracks the id being checked, so the final exception names the first missing view. The `includeLarge` include is wrapped with `n_2.a`. A lifecycle observer clears the ad container and adds the shimmer root from that binding, then makes the binding's `i` view visible. It checks `mContext` with `c_2.v`. If `native_on_boarding_three` is anything other than "0", it loads a native ad with `AdRequestConfig(5)`. Otherwise it emits null on `MyApplication.transInDone`. The Next button gets an `a_2(this, 9)` listener.

None of this is wrong at runtime. The trouble is that the names say nothing, and the shared pieces are scattered. StartFragment_3 takes PreferenceStore from `storage`. StartFragment_1 takes it from `prefs`, and StartFragment_2 from `b5`, where the field is called `preferences` instead of `prefs`. PrefsHelper and AdRequestConfig likewise come from different packages per file. StartFragment_2 already uses `ViewFinder.findChildViewById`, so the same lookup exists under two names.

I'll point every onboarding fragment, and the exit sheet, at one set of classes. Preferences move under `app.prefs`, the ad request config under `app.callback`, and view lookup to `ViewFinder`. The include binding becomes `LayoutBinding` with `bind`, `root` and `endView`. The null check becomes the standard `Intrinsics.checkNotNullParameter`. The click listener becomes `CloseClickListener`. Across the board the preferences field becomes `sharedPreferences` and `getPrefs` becomes `getInstance`. I could leave thin aliases in the old packages so callers keep compiling. That would keep two names per concept alive, which is exactly the confusion I'm removing. So I'd rather update every caller.

In OnboardingThreeBinding I'll rename the `includeLarge` field to `shimmerBinding`, since what it holds is the shimmer placeholder. On MyApplication, the page-three signal becomes `onboardingSignalThree`, and the fallback calls `setValue(null)` instead of `emit(null)`. `setValue` probably has to run on the main thread. The lifecycle callback that triggers it likely runs there, but I'll check. I also need to confirm that `AdLoadObserver(this, 5)` still observes that same field, so the "0" path still reaches it. The other fragments, the binding classes and the exit sheet's builder and `ExitBinding` imports all change along with this. Anything else that references the old fields or packages still needs a search.

The edge cases are about keeping behaviour identical. The lookup order and the `i` bookkeeping must stay exactly as they are, so the missing-id exception keeps naming the right view. The "0" comparison, the default "1", the 5 passed to both the request config and the observer, and the 9 passed to the click listener must all stay. `getActivity()` can return null if the event arrives after detach. The null check should still throw then, as the old one presumably did. I shouldn't quietly make that path more lenient in a rename.

For tests, the build itself is the first check, because any missed reference fails to compile. Beyond that, I want a fragment test that inflates StartFragment_3 with a stored language and asserts the strings resolve in that locale. A second test should set `native_on_boarding_three` to "0" and assert that the page-three observer receives its signal. A third should set it to "1" and assert that an ad load is requested with `AdRequestConfig(5)`. Finally, tapping Next should behave the same as before.